Two launcher items can't be swapped by dragging one onto the other when they are right next to each other or when their sizes differ. The check that decides whether a swap may happen counts the cells the two items already hold as blocked, even though both items give those cells up during the swap. Swaps should be refused only when a cell is held by some other item or lies off the grid.

Today the swap check asks `layoutManager.isPositionAvailable` whether item1's span fits at item2's cell, and whether item2's span fits at item1's cell. That call sees the grid as it is right now, with both items still in place. At the very least the target origin is held by the item being displaced. So the answer is always "occupied" and the swap is refused. The fix is to ignore cells that belong to either of the two items while still treating every other occupied cell as a conflict.

I could add an "ignore these items" overload to the layout manager. That reaches into another class whose internals I'd need to check. Instead, I walk the target rectangle one cell at a time and call `isPositionAvailable(x, y, 1, 1)` on each. A blocked cell passes if it falls inside item1's or item2's own rectangle, which I build as a `Rect` from cellX/cellY plus the spans. `Rect.contains` is half-open on right and bottom, which matches the spans. Cells off the grid are presumably reported as unavailable by the layout manager and fall outside both items' rectangles, so they still block the swap; I should confirm the bounds handling there.

One edge case remains: when the items have different sizes, the two new footprints could overlap each other. That isn't checked here and needs a look. Tests should pin down three things: adjacent 1x1 items swap, a swap blocked by a third item is refused, and a span that would run off the grid is refused.